Adding a whole outfit to the cart crashes when any buyable item in it has no size chosen yet. The add-all action should not throw. It should add the items that already have a size and leave the unsized ones out.

In addAllProductToCart I first drop stock-subscription and non-saleable items, then force-unwrap selectedSize on every item that remains to collect its code. The comment says every remaining item must already have a selected size, and that getIndicesOfProductsWithoutSelectedSize finds the items that would fail. If a caller skips that step, or the selection changes in between, the force-unwrap throws a NullPointerException and the whole add-all fails. I could add a guard that returns an error result, but the simplest fix that holds up is a safe call. Items with a size add their code to listCodes and items without one are skipped, so the rest of the method works on a shorter list. I also reword the comment so it stops promising a throw.

One edge case is every item lacking a size. listCodes then ends up empty, and I still need to look at how the later cart call handles an empty list. A test should cover a mixed outfit and confirm that only the codes of sized items are sent, with no exception.